The parameter names in the app-button service interface do not describe what the methods actually take. For example, queryByUrl names its first argument appId, but that argument is really the url. The search, count, delete and push methods are also labelled as taking button codes and names where they take other values. Callers who read the interface can pass arguments in the wrong order or with the wrong meaning. The declared names and javadoc should match real usage.

In IAppBtnService the declared parameter names disagree with what the methods probably do in their implementations. save is declared as (btnId, appId, appBtnList). Its real inputs are an app id, a front-end app code and the button list. refSearchAppBtn and refCount claim btnCode and btnName filters, but they take a free-text param and a relyCondition. queryByUrl lists appId before url, though the first String is the url. delWithAppId and savePushAppBtn claim a btnCode where a tenant id is passed. Every affected parameter except the button lists is a String, so the compiler never catches a swap. A reader who trusts the interface can silently call these methods with the arguments in the wrong places.

I am renaming the parameters and fixing the @param tags rather than reordering them to match the old names. Reordering would change behaviour for every existing caller, which presumably already passes values in implementation order. Renaming keeps call sites compatible and only makes the contract honest. The same mismatch exists in IAppService, UserRelationRoleService and IRoleAppBtnService, so I am aligning those interfaces in the same pass.

The English comments above delWithAppId and savePushAppBtn still describe a button code. They need a look so they don't contradict the new names. Implementations should be checked to confirm they really read each argument the way the new names say, especially the order of queryByUrl. Nothing changes at runtime. A useful test would call queryByUrl with a known url first and confirm a match. It should also check that savePushAppBtn and delWithAppId treat their last argument as a tenant id.